The learner dashboard fragment no longer builds now that the classroom DAO, the classroom view model and the site-info model it depends on expose Kotlin-style APIs. The DAO queries are now functions rather than properties, the view model's classrooms stream is a property typed as a list of nullable entities, and the whitelist-terms lookup now returns a nullable string. The dashboard should compile against these APIs and behave as before. It should still show only the first classroom, still collect starred and weighted classroom ids, and fall back to the default "Classrooms" and "lessons" labels when a term is missing.

The fragment still reads the DAO as if its queries were Java getters exposed as Kotlin properties: classroomsByWeightMainThread and classroomsStarredMain. It calls getAllClassrooms() on ClassroomViewModel and assigns whitelistTerms lookups straight into non-null String locals. With the DAO now declaring getClassroomsByWeightMainThread() and getClassroomsStarredMain() as functions, the property access no longer resolves, so I call those functions. The surrounding safe-call chains on databaseInstance and classroomDao() and the null checks on the result stay as they are.

The view model side changes in two ways. First, allClassrooms is now a property, so I observe it directly. Second, its element type is ClassroomEntity?, so the Observer lambda's parameter type has to become List<ClassroomEntity?>? or the lambda won't match. mList holds non-null entities and is the same list the adapter was given, so adding arrayList[0] needs an assertion. I'm using !! instead of filtering nulls, because the existing behaviour is to keep exactly the first classroom. Silently skipping to a later one would change what the dashboard shows. A null first element would now crash, though Room probably never emits null rows. The clear-then-add and notifyDataSetChanged flow is untouched.

For whitelistTerms, indexing a Kotlin map yields String?, and assigning that to classRoom or lessons no longer type-checks. I could make the locals nullable, but they feed TextViews and getString formatting. Falling back with the elvis operator to the variable's current default keeps the label sensible when the site info lacks "!Classrooms" or "!lessons". With the old platform-typed value, a missing key probably either failed at the assignment or pushed null into the UI.

Other places that touch these APIs, such as the starred-classrooms loop that already uses classroom!!.id, compile unchanged. Other callers of the DAO and view model across the app need the same treatment, and that work is happening alongside this. Tests should pin down three things. With whitelist terms lacking the keys, the enrol onboarding text and the offline button text use "Classrooms" and "lessons". The observer populates mList with only the first emitted entity. starredClassroomsSuspend returns the ids of starred classrooms from getClassroomsStarredMain().